In the WebActivity setup code, three view lookups still wrap findViewById in explicit casts to RelativeLayout, ImageView and TextView, while the neighbouring lookups do not. The casts are redundant noise that lint flags. The lookups should be uniform and cast-free, with behaviour unchanged.

In onCreate-style setup, webView, backButton and titleView are already assigned straight from findViewById with no cast. The lookups for topLayout, backButtonImageView and backButtonTextView still cast explicitly. With the generic findViewById, which probably returns T extends View, the compiler infers the type from the declared local. The casts add nothing and draw redundant-cast warnings. Removing them keeps the declared types, the resource IDs and the runtime behaviour as they are. A wrong layout type would still fail at runtime on assignment, just as it does with an explicit cast.

I am leaving the rest alone, including the odd JavaSctiptMethods name and the handler wiring, to keep this a pure cleanup. Nothing else in the file needs to change for it. It does depend on the project compiling against an SDK where findViewById is generic, and since the other uncast lookups already build, that holds. No new test is needed. Building and opening the activity is enough to confirm the title bar and back button still inflate and bind.